In the file preview screen, the selection summary works: it shows how many files are checked, their total size, and switches the delete icon. But the code that computes it is confusing because the names of its counting and size variables, and its doc comment, are swapped. Future edits could easily break it. The wanted outcome is that the names and the comment match what each value holds, with no change in behaviour.

In updateSelectionInfo, the int variable called selectedSize is incremented once per checked DuplicateFile, so it is really the file count. The long called selectedCount adds up getFileItem().getSize(), so it is really the byte total. Every use is wired correctly. The count text gets the int, the size text gets formatSize of the long, and the delete icon chooses its image on the int being above zero. The doc comment repeats the mix-up. This is a naming bug, not a logic bug. I only swap the two names, so selectedCount is the int and selectedSize is the long, and I correct the comment. The types already suit their roles: a long for bytes avoids overflow on large selections, and an int is enough for a count. So I leave the types as they are.

The behaviour must not change, so I have to keep every call site consistent with the new names. The risk is swapping a name in one place and missing another. A test should check the example from the comment: with two checked files of 1 MB and 3 MB, the count text should show 2 and the size text 4 MB. It should also check that with nothing checked the delete icon uses the unselected image, and that with one file checked it uses the selected image.